The reference counter leaves things in a bad state when something fails partway. If reading the current count throws after the file lock is taken, the lock is never released. If writing the new count fails, the lock is also kept. A failed start leaves a stale entry in the counter map, so the file looks busy. A failed release also leaves its entry behind. The per-file lock-object map is also changed from several threads without any guard. I want every failure path to clean up its lock and map entry, and the lock-object map to be safe under concurrent use.

Today the static `_lockObjects` is a plain `HashMap`. The helper that builds the refcount `File` checks `containsKey` and then calls `put` with no synchronization. Two threads asking for the same file can race there. Each may install a different lock object, and the map's internals may be corrupted. `createReferenceCounter` registers the counter in `_referenceCounters` and calls `startOperation(wait)`. It removes the entry only when that call returns false. `startOperation` takes the file lock through `FileLockService` and then calls `getCurrentReferenceCount`. `endOperation` writes the new count through the `RandomAccessFile` and then releases the lock on the next line. `releaseReferenceCounter` calls `endOperation` and then removes the map entry.

The root problem is that cleanup only runs on the success path. Any `GdrException` from `getCurrentReferenceCount` leaves the file lock held. An exception from `seek`, `setLength` or `writeBytes` skips `releaseFileLock`, which can block every later caller on that file. An exception out of `startOperation` skips the removal in `createReferenceCounter`. An exception out of `endOperation` skips the removal in `releaseReferenceCounter`, so a dead counter stays registered.

For `_lockObjects` I wrap the map with `Collections.synchronizedMap`. I also put the check-then-put inside `synchronized (_lockObjects)`, because the wrapper only makes each single call atomic, not the pair. The wrapper's own monitor is the map itself, so this block shares the lock with the wrapper's methods. `putIfAbsent` would also work, but this file already uses explicit check-then-put code, and the block keeps the intent clear. Whether other code that reads `_lockObjects` or `_referenceCounters` needs the same treatment still needs a look.

For the I/O paths I use try/finally where cleanup must always happen. That covers releasing the lock after the write in `endOperation` and removing the entry in `releaseReferenceCounter`. In `createReferenceCounter` and around the count read in `startOperation`, cleanup should run only on failure. There I catch `GdrException`, undo what was done, and rethrow. A finally block would be wrong there, because on success the lock and the entry must stay. The count-read catch releases the lock for the `file` variable that `startOperation` locked. In `endOperation` the finally sits inside the existing outer try. That keeps the outer exception handling, and the zero-count file and directory deletion then runs after the lock is already released, just as it did before.

Tests should show these outcomes. A simulated failure in `getCurrentReferenceCount` leaves the file unlocked, so a non-waiting start succeeds afterwards. A write failure in `endOperation` still releases the lock. A throwing `startOperation` leaves no entry in `_referenceCounters`. `releaseReferenceCounter` removes the entry even when `endOperation` throws. Many threads resolving the same refcount file all get a single lock object.